The view models still derive LiveData through the static Transformations.map and Transformations.switchMap helpers. Newer androidx.lifecycle releases deprecate that style in favour of the Kotlin extension functions, and the static form now produces deprecation warnings that clutter the build and will block a lifecycle upgrade. The wanted outcome is every derived LiveData written in the extension style, with behaviour unchanged.

In ModuleDetailViewModel, loadStatus, title and contentCount each call Transformations.switchMap on dataSourceFactory.dataSourceLiveData, passing a member reference such as ModuleDetailDataSource::loadStatus. These follow whichever data source the factory posted last. isShowMore calls Transformations.map on contentCount to get it > 0. The need is the deprecation of the static Transformations entry points. The Kotlin extensions map and switchMap on LiveData give the same semantics, so I rewrite each call as a receiver call: dataSourceFactory.dataSourceLiveData.switchMap(ModuleDetailDataSource::title), contentCount.map { it > 0 }. The Transformations import is replaced by imports of androidx.lifecycle.map and androidx.lifecycle.switchMap.

Member references still type-check as the lambda argument because the extension takes a function from X to LiveData<Y>. The declared types stay LiveData<Int>, LiveData<String> and LiveData<Boolean>. The same mechanical swap is needed in every other view model that uses Transformations, including the paging, lyrics, download and bottom-sheet ones. Each file imports only the extension it uses. The wrapping is the same as before, so an existing test that swaps the data source and checks that loadStatus and title re-bind should pass unchanged. If there is no such test, one is worth adding, along with a check that isShowMore becomes true once contentCount is positive.